The DI provider classes in app.di implement an opaque interface, l.a.a, and build subcomponent factories with meaningless letter names such as SubcomponentFactoryG. That makes the wiring hard to read and check. They should use the standard Provider type and readable, screen-named factories, so the wiring of each screen injector is clear.

ViewModelFactoryQ holds the AppComponent and, on every get(), returns a fresh module.new SubcomponentFactoryG(null). Its interface is l.a.a<Object>, and it is unclear what that type or the letter suffix stands for. AppComponent will assign this provider to its packagesInjector field, so the factory it returns is the packages screen's injector factory. I want the class to implement javax.inject.Provider<Object> and to construct PackagesInjectorFactory. That way the name says what it builds. Each call still creates a new instance bound to module and passes null, as before.

This only works as one consistent pass. AppComponent's fields become Provider<Object>, and its inner factory classes need the screen-based names. The sibling providers (H, N, O, P, R, S, T and the rest) need the same treatment. I also need to check that the renamed inner class keeps the same single-argument constructor. A test should confirm that packagesInjector.get() returns a PackagesInjectorFactory and that two calls give distinct instances.